When the My Bases tab's view is torn down and rebuilt (for example, after the fragment is detached and reattached), a later refresh no longer updates the public and private folder pages that are visible. The lists show stale content. The pages on screen should redraw with current data.

Today the pager adapter is built on the activity's support fragment manager and hands out the instances stored in `fragments` through getItem. When MybaseFragment's view is made again, FragmentPagerAdapter finds the pages the manager kept from the earlier view by tag and reuses them. It does not call getItem for them. So `publicFolderFragment` and `privateFolderFragment` probably keep pointing at fresh instances that are never attached, and refreshes reach those instead of the pages being displayed. The pages also belong to the activity, not to this fragment, even though they live inside its view.

My fix is to switch to getChildFragmentManager() so the pages are scoped to the tab. I also override instantiateItem so it reassigns the two fields from whatever super returns, with position 0 for public and anything else for private. I re-wire setMybaseFragment on the private page, since a reused page would otherwise miss that link. Building fresh fragments every time would not help, because the manager would still restore the old ones. Because the pages now sit under a child manager, the test helper that looks up pages must also search child fragment managers. The test should detach and reattach the tab, change cached data, call refresh, and assert that the visible public list shows the new row.